Two problems in CIM_FlatPanel. First, when walking an enumeration fails, the catch block always rethrows the exception recorded by the iterator. If the iterator recorded none, the caller gets a null throw or a meaningless error and loses the real cause. The recorded WBEM error should still take priority when it exists, but otherwise the original failure must reach the caller. Second, several property setters declare array-valued CIM properties as scalars. These are AdditionalAvailability, IdentifyingDescriptions, OperationalStatus, OtherIdentifyingInfo, PowerManagementCapabilities and StatusDescriptions. The values sent to the server then don't match the schema.

The enumeration helper catches any Exception while iterating and rethrows `iter.getWBEMException()` without checking it. The comment says the aim is to show the server-side WBEM error instead of the local wrapper. That works only when the iterator actually stored one. If the failure is a local problem the iterator never saw, that value is probably null. In Java, throwing null gives a NullPointerException, and the original exception `e` is lost. The fix is to prefer the iterator's recorded exception and fall back to `e` when there isn't one. The generated classes probably share this pattern, so I'll put the choice in a `Util.getWBEMException(iter, e)` helper rather than inline a null check here. I need to confirm that `Util` exists or gets that method, and that its return type can be thrown from this method's signature. If it can return a non-WBEM exception, it may have to wrap `e`.

The setters build properties with `new CIMDataType(code, 0)`. The comment above them lists the JSR-48 type codes: 2 for uint16 and 8 for string. That constructor form describes a scalar. In the CIM schema, AdditionalAvailability, OperationalStatus and PowerManagementCapabilities are uint16 arrays, and IdentifyingDescriptions, OtherIdentifyingInfo and StatusDescriptions are string arrays. The comment also says each setter must match the type of its getter's value. So I'll declare these with `CIMDataType.UINT16_ARRAY_T` and `CIMDataType.STRING_ARRAY_T` and wrap the value in a one-element array. That matches the declared type without changing the public setter signatures, which still take a single value.

I'll keep the single-argument signatures. Moving to array parameters would be more expressive, but it breaks callers, and the narrower fix only corrects the wire type. A null argument becomes a one-element array containing null. That is a small change in meaning and worth noting. Scalar properties such as Availability, StatusInfo and InstallDate stay as they are. I should check that the getters for these six properties read arrays, so a round trip stays consistent.

Tests should cover three things. First, an iterator failure with no recorded WBEM exception must throw the original exception, not a NullPointerException. Second, a failure with a recorded exception must still throw the recorded one. Third, each of the six setters must produce a CIMProperty whose data type is an array of the right element type and whose value is a one-element array holding the argument.